In TaskActivity's progress update, the code that shows or hides each tab's tip icon casts mIndicator to TitleIndicator just to look up the tab view. The cast adds nothing, and it breaks if the indicator is ever some other view type. Please tidy it up without changing behaviour, alongside the small cleanups in the fragments.

In onProgressUpdate, for every tab index up to getTabCount(), the loop casts mIndicator to TitleIndicator. It then calls findViewById(0xffff00+i) to get the tab and toggles the tab_title_tips image from tabIndicator.get(i). findViewById is a plain View method, so the cast and the local variable buy nothing. The cast is also a hidden assumption about the indicator's concrete type, which would throw at runtime if it ever changed. I will call findViewById on mIndicator directly. The existing null and tab-count guard still applies.

I am not adding a null check for the tab view. That would change behaviour, and it deserves its own look. The lookup semantics stay the same: same id base, same per-index key. The fragment onCreateView tidy-ups are independent inlinings. A test should confirm that tips visibility still follows tabIndicator for each tab index.